The KeyTix main view's "Create account" and "Log in" buttons no longer match the shared `Buttons.PrimaryOutlineButton` and `Buttons.PrimaryButton` parameter names. Other screens are being moved to the same names, and this view has to match them so the project builds and all buttons are called the same way.

Right now the two KeyTix buttons pass their caption as `label`, and the log-in button passes its fill as `color`. Across the codebase the same button helpers are called with several different spellings. I see `title`, `buttonText` and `label` for the caption, and `containerColor`, `backgroundColor` and `color` for the fill. The other views I'm touching are being moved to `text`, `buttonColor` and `enabled`. This call site needs the same treatment, or it probably won't compile against the helpers' current signatures. I'd rather rename the arguments to match than add aliases or overloads in `Buttons`, because aliases would keep the inconsistency alive.

In this view only the argument names change. The modifiers, the analytics events (`KEYTIX_CREATE_ACCOUNT_TAP`, `KEYTIX_LOGIN_TAP`) and the bottom-sheet assignment all stay as they are. The comment says both buttons open the same token login sheet, and that remains true. There's no behaviour to test here beyond a successful build. A quick check that both buttons still render and log their events would confirm nothing was lost.